Articles whose share information contains an apostrophe or a backslash render a page where the embedded script fails, so tapping images to browse them stops working. The generated page should keep that text intact and keep the script valid whatever characters the share information holds.

In SingleInfoModel the HTML is built by string concatenation. The value shareInfo is dropped straight into a single-quoted JavaScript literal, var picBrowseNeed = '...'. An apostrophe in that text ends the literal early. A backslash turns the next character into an escape. Either way the script either fails to parse or ends up with the wrong value. The image-list loop that follows sits in the same script block, so it probably never runs either.

The fix is to escape shareInfo before inserting it. I double every backslash first and then prefix each single quote with a backslash. The order matters: escaping quotes first would leave their new backslashes to be doubled, which breaks the quote again. Java's String.replace swaps every literal occurrence, so no regex is involved.

Calling replace on shareInfo now throws if it is null, where plain concatenation used to write "null". I need to check whether it can ever be null. A test should pass text holding both an apostrophe and a backslash and confirm that the emitted literal decodes back to the original string.